The ripple view never paints its centre. After the spreading rings are drawn, the core circle in the configured core colour is missing, and so is any centre image that has been set. A stopped or idle ripple shows nothing in the middle. Both should appear at the centre.

Right now onDraw loops over the ripple widths. For each one it draws a filled circle at the view centre with radius mCoreRadius plus the width, using mPaint, then the same circle with mStrokePaint. The method then ends. mCoreColor and mBitmap are stored but never rendered. That's why the test that colours the core red, stops the ripple and samples pixel (100, 100) of a 200×200 bitmap wouldn't see red. I'll add a core pass after the loop so the core sits on top of the rings. It sets mPaint's colour to mCoreColor and fills a circle of mCoreRadius at the centre. If mBitmap is non-null, it then draws the bitmap centred by subtracting half its width and height.

mPaint's colour is also set during the ring loop, probably once per ring. Changing it to the core colour at the end of the pass should be fine, but I still need to check where that loop sets it so the next frame's first ring isn't tinted. A null bitmap is skipped. The test needs native graphics mode so real pixels come back. It pins down that the centre pixel equals the core colour after stop().